When a tap lands on a linked SVG image in the book view, the hit-test that finds the link area goes through the book session's content tables instead of the activity's own. The activity needs its own reference to the loaded anchor table, set when loading, so the lookup uses what the activity holds and doesn't depend on session state.

Right now the loading code puts `activity.anchorTable` into `activity.bookSession.contentTables`. `findAreaAt` strips the first eight characters of the URL to get the key. It then takes `linkSvgTable` from `bookSession.contentTables`, or null if that is unset. So the area lookup is tied to whatever the session object holds at tap time. I'm not sure the session and the activity stay in step. If the session is rebuilt or swapped after loading, the lookup could see a missing or stale table and fail to find an area.

I'll keep the session assignment as it is and also store the same table in the activity's `contentTables` field at the same point in loading. That field probably already exists, but I still need to check its declaration. Then `findAreaAt` reads `contentTables` directly and keeps its null guard. That guard matters before a book finishes loading, because the result must stay null. A test should load a book with SVG links and check that a tap inside a known area returns that area. It should also check that calling the lookup before loading finishes returns null.